The Material alert dialog builder is hard to read and easy to misuse. Its public helper `setMessageResource` actually sets the dialog's title, so anyone reading the OCR-result or language-picker code is misled about what those dialogs show. The public fields `d` and `color` hide their purpose: one holds the inset rectangle around the background, the other holds a Drawable, not a color. Overridden methods also use parameter names like `i`, `str`, or a `title` argument that is really the message. The names should match what the code does, without changing how any dialog looks or behaves.

The builder keeps two public fields. `d` is a Rect built in the constructor from the four inset dimensions, taken after the RTL swap. `color` starts out as the MaterialShapeDrawable the constructor builds from colorSurface and the corner size. In `create()`, that drawable gets the decor view's elevation if it is still a MaterialShapeDrawable. It is then wrapped in an InsetDrawable using the Rect and set as the window background. The same Rect goes to DialogTouchListener, so the touch area matches what is drawn. So `d` is the background insets and `color` is the background itself. The name `color` is also confusing inside the constructor, which has a local `int color` read from the resolved attribute. I'll rename the fields to `backgroundInsets` and `background`.

The worse problem is `setMessageResource(int)`, which calls `super.setTitle`. I could "fix" it by making it call `setMessage` to match its name. That would change what users see: the OCR result dialog and the language picker pass `R.string.dialog_ocr_result` and `R.string.dialog_select_language`, and those strings probably work as headings. The behavior is right and the name is wrong, so I'll rename the helper to `setTitleResource(int titleId)` and keep its body. I won't keep the old name as an alias. Both callers are in this project, and a method named for messages that sets titles is exactly what I want gone.

The overrides get the same treatment. `setMessage(CharSequence title)` becomes `message`. The int overloads of `setMessage`, `setTitle`, and the negative, neutral and positive button methods take `messageId`, `titleId` or `textId`. `setSingleChoiceItems` gets `checkedItem`, and `setTitle(CharSequence str)` becomes `title`. These are names only. Each override still calls the same super method and returns what it returned before. Where the CharSequence `setMessage` and `setTitle` return `this`, they keep doing so.

Callers must change with this. SettingsChangeListener and LanguagePickerListener call `setMessageResource` and assign `.color`. MainActivity's voice selector assigns `.color` and calls `setTitle("Select Voice")` directly. All three need `.background`, and the first two need `setTitleResource`. Anything else that touches `d`, `color` or `setMessageResource` would fail to compile, which is useful: a search through the rest of the project still needs to confirm nothing was missed.

One thing I will leave alone while renaming. When a caller replaces `background` with a plain drawable, such as the black color resource those three sites use, the `instanceof MaterialShapeDrawable` check in `create()` fails and no elevation is applied. The drawable is still wrapped with the same insets, and those insets are still passed to the touch listener. That flow is untouched here. The new field name should make it clearer to readers that replacing `background` swaps out the shaped surface.

A test should pin down that behavior is unchanged. After `setTitleResource(id)`, the built dialog's title is the resolved string and its message is unset. After assigning `background` and calling `create()`, the window background is an InsetDrawable wrapping that drawable, with insets equal to `backgroundInsets`. A default builder's `background` should still be a MaterialShapeDrawable. Under RTL, `backgroundInsets.left` should still come from the end inset, as the constructor comment describes.